FormSubmitHandler still builds against the app's own Composer, Modifier and ComposeUtils types instead of the Jetpack Compose runtime and UI ones. The form submit lambda should use the real androidx.compose types so it links with the rest of the Compose code being moved over.

Right now FormSubmitHandler imports Modifier from app.modifier and Composer and ComposeUtils from app.task. Its invoke casts the incoming object to that Composer and passes ComposeUtils.updateChangedFlags(1) into FormSubmitContent.Content. The comment there says the flags come from the constant 1, not from the incoming argument. Sibling lambdas across the app are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once they are, this class would hand a mismatched Composer type to FormSubmitContent.Content. So I'm swapping the two imports and calling updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt directly, fully qualified, the same way the other lambdas do it.

Whether FormSubmitContent.Content and the modifier field already take the androidx types still needs a check. If they don't, they have to change alongside this class. The flags argument must stay the constant 1. A test should confirm that invoke always passes updateChangedFlags(1), whatever integer it receives, and returns Unit.INSTANCE.